Several Kotlin classes use single-letter or meaningless local names such as `d`, `f`, `i`, `i2` and `i3`. This makes the code hard to read and review. These locals and parameters should get descriptive names, with no change in behaviour, so the intent is clear at a glance.

In PriceComparisonActivity, the per-country reload subscribes to `getProductsByIds` and stores the resulting Disposable in a local named `d` before adding it to `model.disposables`. The name says nothing, and the same pattern repeats elsewhere. DetailsActivity has its own `d` disposable. It also has a float `d` that counts the next chart x position, which is easy to confuse with the first. SearchTextWatcher uses `i, i2, i3` for the TextWatcher callbacks. EditTextActivity uses `f` for the file, and ItemClickListener uses `i` for an Intent. I'll rename them to `disposable`, `nextX`, `currentFile` and `intent`. For the TextWatcher I'll use the Android parameter names `start/count/after` and `start/before/count`.

These are pure renames, so the Rx chains, the scheduler calls and the disposal handling stay exactly as they are. The one thing to check is that each new name doesn't shadow an existing member or import in its scope. `intent` is the likely risk inside an Activity, but ItemClickListener is a listener class, so it should be fine there. No new tests are needed. The existing build and tests should pass unchanged.